The notifications tele dialog, which opens a consultation's details from a notification, is written against types and methods with short, unclear names (b_2, d_2, r_2, f, and single-letter calls like x, e, a, m, h) rather than the ordinary Retrofit, Gson and AndroidX fragment APIs. Nobody can tell what the code does at a glance, and it doesn't line up with how the rest of the app is being written. It should use the libraries' public API names, and the dialog should behave exactly as it does today.

Right now the dialog makes two network calls. The getUserInfo request runs first. When it returns code "SUC_200", it turns the response data into a JSON string and passes it to loadAppointmentDetail. That method calls queryAppointment, and on success serialises the appointment data too. It then puts both strings into a Bundle along with pageType "History", and adds a ConsultationDetailFragment into R.id.frame through a fragment transaction. Every callback path hides the progress dialog first. A non-"SUC_200" code shows the server's message, and a failure shows the generic no-server alert. All of this is written with names like b_2, d_2, r_2, f().r(...), call.x(...), response.e(), response.a() and getSupportFragmentManager().m(). What those mean is unclear unless you already know the mapping.

The need is readability and consistency, not new behaviour. Other screens are moving to the real names at the same time, such as MainActivity and AddressDialogFragment, and ConsultationDetailFragment already imports retrofit2 and Gson directly. This dialog should match them. Each opaque name has a direct public equivalent. The client's b becomes create. The call type is retrofit2.Call and x becomes enqueue. The callback interface is Callback, and its two methods become onResponse and onFailure. The response type is Response, e becomes isSuccessful and a becomes body. f().r becomes new Gson().toJson. For the fragment transaction, m becomes beginTransaction, b(id, fragment) becomes add and h becomes commit.

I considered tidying more while I'm here. One option is a shared callback helper, since both requests repeat the same hide, check and alert pattern. Another is switching add to replace. I'm not doing either. The goal is a one-to-one renaming, so anyone reading the change can confirm nothing moved. Swapping add for replace would change back-stack and overlay behaviour, and a helper would mix refactoring into what should be a mechanical substitution. Extracting the repeated callback logic can come later.

The edge cases are about keeping the mapping exact. The ordering has to stay the same: progressDialog.hide() before anything else in both onResponse and onFailure, the isSuccessful check before the code check, and the "SUC_200" string comparison. The Bundle keys must stay identical, because the comment notes they are read by the fragment. The call to setArguments before add and commit must stay where it is. body() can be null on a successful response. The current code dereferences it directly, and that deserves its own look, but it is outside this rename.

Nothing else in this file should change. Other call sites still using the old names, including whatever MediHubApiService and ApiClients declare, probably need the same treatment. getApiV2Client has to return something with create, and service methods have to return retrofit2.Call. I need to check those declarations so this file compiles. The project's dependencies also need to expose Gson and Retrofit under their public packages.

A test should fix the observable behaviour against a mocked service. When both calls succeed with "SUC_200", the dialog should commit a ConsultationDetailFragment into R.id.frame, with userData and pageType "History" in its arguments. A different code should produce an alert carrying the server's message. A transport failure should produce the no-server alert. In every case the progress dialog should be hidden, and getUserInfo should run before queryAppointment.